The brand equity poll tests look up views by raw integer resource ids such as 2131362667 passed straight to findView. Those numbers are meaningless to a reader, and they silently go stale as soon as the resource table is regenerated and ids shift. A test would then find the wrong view or none, failing or passing for the wrong reason. The tests should refer to views through the generated R.id references so lookups follow the build's real resource table. The same cleanup is wanted across the other view and string lookup tests in the suite.

Today BrandEquityPollTest drives three pages: the video item, the connection slider and the multi-slider. Each one calls findView with hard-coded integers. The "Continue" submit view is 2131362667 in all three tests. The video title is 2131365683 and the close button 2131362617. On the slider pages, the question label is 2131362666, the "Far" end label 2131362622, the "Mid" label 2131362620 and the view expected to be GONE is 2131362630. These are the compiled values of resource ids in the 0x7f0a range. For example, 2131362667 is 0x7f0a036b. Nothing ties them to the generated R class, so any change to the resource set that renumbers ids leaves the tests pointing at whatever now sits at that number.

The fix is to replace each literal with its R.id constant. I take the constant whose value matches the current number, which keeps every lookup on the same view it hits today. 2131362667 becomes R.id.id_7f0a036b, 2131365683 becomes R.id.id_7f0a0f33, and so on. The names of these constants are unclear, but they are what the R class exposes for these ids, so I use them as they are rather than renaming resources in this pass. Renaming would touch layouts and production code and is a separate job. I considered keeping the literals and adding a comment, but that still breaks on renumbering, which is the whole problem. Resolving ids by name through getIdentifier at runtime would work but adds indirection and loses compile-time checking.

The rest of each test stays as it is: the TextView and View casts, performClick, the seekBar progress values, and the assertions on pages.events and the vote inputs. Only the argument to findView changes. Because the constant values equal the old literals, behaviour today is identical. The benefit shows up only when ids move.

The same pattern runs through other tests. Those that use findViewById with raw ids, such as PageInformationFragmentTest, StorySaveButtonTest and ConfigureCtaDataCallbackTest, get the same treatment. Those that call getString with raw string ids switch to R.string constants. Each of these test files probably needs its R import checked. The existing assertions in this file are the check: the close click yields one BrandEquityDismissEvent, the slider submit yields three events starting with BrandEquitySubmitEvent, the multi-slider yields "Fun" and "Smart" with "High" as the last answer, and the hidden view ends up GONE. They should pass unchanged against the symbolic ids.